When the store search request fails, the search screen just stops its loading spinner and refresh/load-more states without telling the user anything. People can't tell a network failure apart from an empty result. On failure, the screen should show a short message saying no network is available.

The search request goes through OkHttp3Utils.doPost, and its onFailure callback runs on a background thread. It already switches to the UI thread with runOnUiThread. There it calls finishLoadmore(false) and finishRefresh(false) on homeSearchSmartrefreshlayout and dismisses the loading dialog. Nothing tells the user the request failed, so to them a failed search looks like nothing happened, much like a search with no results. The cleanest fix is to add a short Toast inside that same Runnable, right after dialog.dismiss(). That keeps it on the main thread, which Toast needs, and ties it to the same moment the loading UI is cleared.

I'm not adding a separate error view or retry control, since the existing failure path only resets state. Toast.makeText uses HomeSearchActivity.this as the context. Toast probably still needs importing, so I need to check the imports. The wording assumes no network is available. That is the usual cause of onFailure, but timeouts trigger it too, so the message is a simplification. A test should confirm that a failed request dismisses the dialog, ends both refresh states, and shows the toast once.